Requests sent through the HTTP auth handler lose or garble any character outside Latin-1. A query such as a WHERE clause naming "Zürich" or "Łódź" reaches the server with each character cut down to a single byte. Characters above 255 become unrelated bytes, and even Latin-1 letters are not valid UTF-8. The request body should arrive as UTF-8, so that non-ASCII place names and attribute values reach the map service exactly as typed. This affects every copy of the handler in the project.

Each AuthHttpURLHandler variant writes its request body with DataOutputStream.writeBytes on the outgoing connection stream. writeBytes keeps only the low eight bits of each char. Anything above 255 is therefore corrupted, and Latin-1 accented letters go out as single bytes rather than UTF-8. Two of the copies carry comments that admit this. The body is XML/AXL, which servers expect as UTF-8 unless declared otherwise, so the fix is to encode explicitly.

I want the smallest change that keeps each call site's structure. I will replace writeBytes with write(message.getBytes("UTF-8")) and leave the DataOutputStream, the buffering, the flush and the close-in-finally as they are. Using the charset name instead of a Charset object keeps the code in the style of the older Java it probably targets. Switching to a Writer would touch more code for no gain. The outdated comments about writeBytes should go, because the behaviour they describe will no longer hold. All three handler variants get the same edit. Whether the connection's Content-Type should declare a charset still needs a look.

The test should pin down the actual bytes on the wire, not just the status code. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and collect the request body it receives, replying 200 with no content. Then I'll send an AXL string that mixes Latin-1 (ü, ó) with characters above 255 (Ł, ź) through sendRequest and assert two things: sendRequest returns 200, and the collected bytes decoded as UTF-8 equal the original string. I'll pass null for the credentials and stop the server in a finally block.